The builder that fills the registration screen's LazyColumn refers to the list scope, state holder, focus manager, function interface, composable-lambda wrapper and Unit under names that the rest of this module no longer uses. Neighbouring code, such as the search list builder and the auth screen, already uses the module's own type names and method names. The builder should line up with them so the module builds as one consistent whole. Its behaviour must stay the same: one item per form section from the current state, then a single trailing item that appears even when there are no sections.

CountryListBuilder implements the standard Function1 and overrides invoke. It casts its argument to LazyListScope and null-checks it as "$this$LazyColumn". It reads formSections from the RegistrationScreenState held in countries, then calls items with the section count, no key, an ItemAccessor and a ComposableLambdaImpl keyed -1091073711 that wraps ProviderListContent. After that it calls item with a ComposableLambdaImpl keyed -874878658 that wraps ProviderListItem, and returns Unit.INSTANCE. A comment already records that J.F_2.e corresponds to items and .h to item, which tells me which names the rest of the code expects. The search list builder already calls lazyColumn.e and wraps content in h0.b_2(key, content, true).

So I am renaming the types, not changing the logic. The fields, constructor parameters and the list scope switch to the module's types: Z.k0_2 for the state, q0.m_2 for the focus manager and J.F_2 for the scope. The entry point becomes a, the calls become e and h, and the return value becomes pc.Unit.a. One detail is easy to get wrong. The wrapper's argument order differs: ComposableLambdaImpl takes (key, tracked, block), while h0.b_2 takes (key, block, true). The tracked flag has to move to the end, and the two group keys have to stay exactly as they are. The h call takes only the content, so the null key and null content type are now implicit. Once the calls use the real names, the mapping comment is redundant and can go.

I am less sure of some names. This file's interface, Unit and null-check names (Ec.Function1, pc.Unit.a, Fc.Intrinsics.f) do not match what the search builder uses (Ec.l, pc.y_2.a, Fc.m_2.f). I still need to check which names the project actually defines. The constructor signature also changes, so the callers that create this builder, probably the auth screen body, need a look too.

A test should pin down three things. With zero sections the column gets exactly one item, the trailing one. With n sections it gets n + 1 items, and the trailing item comes last. The section count comes from the state value read at build time, so it follows later state updates.